In the device binding screens, the helper that opens the bind-failure screen is called `to20()`. That name says nothing about what the helper does. Readers have to open the helper to learn it leads to the failure screen. The helper should carry a name that states its purpose, consistently wherever it appears, with no change in behaviour.

Right now `DeviceScanCodeActivity` has a private `to20()` that builds an Intent for `BindFailActivity` and adds the device type only when it is non-null. The scan result handler calls it whenever `isOnline` is anything other than exactly "1", and that check comes before the bind state. `DeviceNetCfgActivity` has its own private `to20()`. It adds `device_type_str` only when that string is non-empty and is called when the countdown `secondLeath` drops to zero or below. The "20" is unclear and hides the intent. Only the Chinese comment above each method explains it.

I am renaming both to `gotoBindFail()` and leaving the bodies untouched. The methods are private, so only their own call sites need updating, one in each activity. I am deliberately not merging the two helpers, because their null and empty checks differ. This is a pure rename, so existing flow tests should pass as before: offline devices and timeouts still land on `BindFailActivity` with the same extras.